The listener classes around the image time-lapse model download use awkward names. Constructor parameters carry a "2" suffix, and locals are named after their type, like aIImageTimeLapseCallback. This makes the callback flow hard to read. They should get plain, meaningful names, with behaviour unchanged.

ModelExistenceCheckListener takes a ModelFallbackFailureHandler through a parameter named fallbackHandler2 and stores it in the fallbackHandler field. When the model is missing, onSuccess copies fallbackHandler.callback into a local called aIImageTimeLapseCallback, null-checks it, and calls onError(0, "Model not exist"). The logic is fine. The names just add noise. I'll name the parameter after the field and the local "callback". Keeping the local, rather than reading the field twice, holds onto the single read behind the null check. The error code and message stay as they are.

The sibling classes need the same cleanup. These are ModelDownloadFailureHandler, ModelFallbackFailureHandler, ModelDownloadProgressListener and ModelDownloadSuccessListener. In ModelFallbackFailureHandler there is a local named fallbackHandler that actually holds a ModelDownloadFailureHandler, so it gets a clearer name. In the progress listener I'll simplify the percentage cast. Java still widens the long to double before dividing, so the result doesn't change. Nothing functional changes, so existing tests should pass as they are. A test would confirm that a false existence check with a non-null callback still gets onError(0, "Model not exist"), and that a null callback gets no call.